Saving or sharing the QR code in the QR dialog needs fixing. On Android 10 and later, saving still asks for WRITE_EXTERNAL_STORAGE, which is not needed there. The bitmap is also shared across every dialog instance, so one dialog can act on another's code. Saving should work without that prompt on newer devices, and each dialog should save only its own code.

PermissionHelper.createBuilder currently returns a PermissionBuilder built from a Fragment or a FragmentActivity. I want callers to get PermissionX's PermissionMediator, which the QR dialog will call as permissions(...).request { isGranted, _, _ -> }. So I change both overloads to return PermissionMediator and construct it from the same host. The method names and parameters stay the same, so call sites that only chain onto the result keep compiling if the mediator's methods match. Any caller that uses permission(...) or stores the result typed as PermissionBuilder still needs a look.

In QRDialog, bitmap lives in the companion object, so every instance shares it. I move it into the instance. Save then runs only when bitmap is non-null, and it skips the permission request when SDK_INT is Q or higher. A test should check that saving on Q+ needs no prompt, and that a dialog opened before encoding finishes does nothing.